The jockey details screen crashes when there are no jockeys to show, because it always reads the jockey at the pager's current position to set the name header. An empty or missing list should leave the header untouched instead of crashing. Also, the database instance is left open after the data-loading path completes, and it should be released once loading is done.

At the end of `loadData`, the code unconditionally calls `jockeys.get(vPager.getCurrentItem())` and writes the result into `vName` through `StringUtils.formatText`. When the `RealmList<Jockey>` is null or empty, that lookup throws, so the screen dies instead of rendering. The fix I want is a guard around just that lookup: set the name only when the list is non-null and non-empty. The earlier button-visibility logic stays as it is; whether it also dereferences `jockeys` needs a look, since a null list could still fail before the guard is reached.

In the same area, the method that chooses between cached data and `requestDataRemotely()` never closes the database. I'll add `DatabaseInstance.close()` after that branch. I still need to confirm that nothing later, such as the remote callback writing into Realm or the adapter holding live `RealmList` results, depends on the instance staying open. A test should load the screen with an empty list and check that it doesn't crash and that `vName` stays unset.